The "Mine" page's fan-station entry has no test for a fan who has already applied. Today the tests only check that a fan who has not applied is taken to the explanation page when tapping the entry. After an application has been submitted, tapping the entry should instead tell the fan that the application is under review and show its number. We want a test that covers this case, with a fan who has a pending application, so that the number and the message are not lost silently.

Right now `theApplicationEntriesOpenTheirPage` does everything inline. It finds the row holding "新粉丝", climbs up to the RecyclerView, and scans the children for the one whose holder is an `AuthStatusViewHolder`. It then taps `ll_fansstation_unauth` and expects `FFAuthExplainActivity` to be the next page. A second scenario needs that same row, so I am pulling the lookup out into a small static helper that returns the entries row. Copying the loop would be the obvious alternative, but it walks the view tree in a fragile way and should live in one place. The first test then becomes three lines and keeps the same assertion.

For the new scenario I need a user whose application is pending. I am using a separate auth cookie, "cookie-mine-applied", so this state does not leak into other tests that use "cookie-mine-apply". I submit the application through the real API client, calling `authFansGroup` with a named request. The group id comes from the response instead of being hard-coded, so the test follows whatever the fake backend assigns. Whether the fake server records this per cookie and reports it back through the mine data still needs a look in the backend fixture. That side probably has to change alongside this.

After the tap, the tip is shown in a dialog, not on a new page. So I idle the main looper and take the latest dialog from `ShadowDialog`. I search its decor view for the `fans_group_authing_tip` string formatted with the group id. The test should pin down both things: the under-review message appears, and it carries exactly the number the server returned. If no dialog appears, `getLatestDialog` returns null and the test fails with an NPE. That is acceptable, but it is less clear than a failed assertion.